Asking for delegation by policy on a Kerberos initiator has no effect today. The TGT should be forwarded only when the realm marks the service ticket OK-AS-DELEGATE. That lets applications defer to the realm's trust decision instead of always or never delegating.

When the AP-REQ is built, a KRB-CRED with the TGT is forwarded only if getCredDelegState() is true and the TGT is forwardable. If the TGT is not forwardable, the cred-deleg state is cleared. The deleg-policy request is never consulted, so requestDelegPolicy(true) on its own forwards nothing, and getDelegPolicyState() never reflects what the KDC said. I'll treat policy as its own case: cred-deleg is off but deleg-policy is on. In that case the TGT is forwarded only when it is forwardable and the service ticket's flags have TKT_OPTS_DELEGATE set. Otherwise I clear the policy state, leaving the cred-deleg state untouched. Explicit delegation keeps its current behaviour and still wins when both are requested.

The test drives the realm with kadmin.local, toggling ok_as_delegate on host/localhost. That needs TestRealm.run to export KRB5_KDC_PROFILE as well as KRB5_CONFIG. For each flag value, the test checks that the initiator's policy state and the acceptor's cred-deleg state match the flag. When the flag is on, it also checks that the acceptor receives a Krb5CredImpl.